Two callbacks in FindPasswdCallbacks, onDismiss and onActivityResult, each declare a local `flag` set to FindPasswdActivity.DEFAULT_FLAG that is probably never read. This dead local adds noise and may raise unused-variable warnings. It should go, with behaviour left unchanged.

In both onDismiss and onActivityResult the method first copies this.activity into a local and declares `int flag = FindPasswdActivity.DEFAULT_FLAG`. It then calls Objects.requireNonNull(activity) and enters a try block. In the parts I am touching, `flag` is not passed anywhere, so it looks like leftover scaffolding. I still need to read the rest of each method body to confirm it is never read, assigned or captured later. If it were used further down, removing the declaration would break the build, and the compiler would tell me at once.

Removing the declaration is the smallest correct step. Reading DEFAULT_FLAG into a local has no side effect unless its initialisation does real work, which I should check, so the behaviour stays the same. DEFAULT_FLAG may now have no users at all. If related edits elsewhere leave it unused, it could go too, but that is a separate cleanup. No new test is needed. The existing dismiss and activity-result paths should still pass.